Two problems on memo pads. A selected pad's highlight is wrong: the pad's own shape gets drawn in the blue, thick highlight style instead of its normal look with a blue frame over it. Also, picking a named colour after making a pad transparent leaves the outline in its old tint instead of the usual black frame.

In the selection drawing path, I save the old colour and stroke, switch to blue with a 5f BasicStroke, and only then call drawShape(g). drawShape probably relies on the current Graphics2D state for at least the outline, so the pad's own frame picks up the highlight style. I'll call drawShape first with the untouched settings, then switch to blue and the thick stroke and draw just the rectangle as the frame. The existing restore of oldColor and oldStroke stays in place. I still need to check that rectangle holds the current bounds at that point.

In setViewColor, transparency is cleared but stroke_color is left as it is. Whatever transparentise set therefore survives. I'll reset stroke_color to Color.BLACK there, before the switch, so every named colour gets it. A test should make a pad transparent, then call setViewColor, and check that transparency is false and stroke_color is black.